Calling stop() or restart() on the network discovery component while discovery is not actually running leaves it stuck. Nothing confirms the stop, so the stop-requested flag stays set and a requested restart never happens. This applies before start(), after a failed start, or after discovery has already stopped. Afterwards, later stops are misreported as requested, and a restart silently does nothing. Stop and restart should work in every state: flags should be cleared and a pending restart should start discovery.

Today stopService() always calls nsdManager.stopServiceDiscovery inside a try and swallows the exception thrown when discovery isn't running. The flag handling relies on callbacks. onDiscoveryStopped checks isRestart before isStop and calls start() for a restart. onStopDiscoveryFailed clears isStop. When NsdManager throws because our listener isn't registered, neither callback fires. So isStop and isRestart stay set, a restart never starts, and a later unrequested stop is probably reported as requested.

I'll track whether NSD currently holds our listener. A new flag is set in start() just before discoverServices. It is cleared in onStartDiscoveryFailed, onDiscoveryStopped and onStopDiscoveryFailed, the three points where NSD gives the listener back. If stopService() sees the listener isn't registered, it skips the system call and does the callback's work directly: it clears isStop and, when isRestart is set, clears it and calls start(). I considered reacting inside the catch block instead, but that ties behaviour to an exception the wrapper drops, and the catch would fire for other failures too. An explicit flag states the precondition directly. isDiscoveryStarted doesn't fit, since it is false during the window between start() and onDiscoveryStarted, when the listener is already registered and a real stop is needed.

Edge cases: a restart called right after start() but before onDiscoveryStarted must still go through the real stop path. A stop after onStartDiscoveryFailed must not leave isStop set. Tests should cover restart before any start() (discovery starts once, flags cleared), stop after a failed start, and restart after onDiscoveryStopped. Each should check that discoverServices is called exactly once where expected.